The message type carried through push notifications, banner clicks and the splash screen ad is called `Message2`. The name says nothing about what it is and reads like a leftover duplicate, so anyone reading the click actions or the splash code has to dig in to learn what it holds. It should have a descriptive name, with behaviour unchanged.

Today `Message2` in the `getui.c` package is the single object passed around whenever something tappable needs routing. `SplashScreenDisplayAction` wraps a splash entry in one. `BannerItemClickListener` wraps a `LinkResponse` and hands it to `NotificationHelper.sendMessage`. Every `ClickAction` implementation (`ExamAction`, `MessageAction`, `LinkAction`, `WebViewAction`, `FetchTaskAction`) takes one, and all but `FetchTaskAction` call `getPayload`. In this activity, `pendingMessage`, `clickedMessage` and `showSplashScreen` all use it too. The "2" suffix hints at an earlier message type that no longer matters, so it tells a reader nothing.

I'm renaming the class to `PushMessage`, since push notification routing is what it exists for. Banner and splash content are fed through the same routing. I'm not splitting it into separate types or adding an alias, because a plain rename keeps behaviour identical. The rename has to reach every import, field, parameter and constructor call at once, plus the `SplashScreenCallback` interface and `ClickAction`, or the build breaks. I still need to check any other files that reference the class, such as the notification helper and the push receiver, and any reflection or serialization that relies on the class name. No behaviour test is needed. A successful compile and the existing splash and click-routing flows working as before are enough.